The GraphQL adapter for the get-channel-by-guid query result no longer builds. It is written against an older Apollo adapter API: it lacks the Apollo imports, overrides methods the current Adapter interface doesn't declare, and goes through an Adapters helper object. The project is moving its hand-written adapters onto the Apollo 3 runtime, so this one should match the others. Reading and writing the "channel" field must keep working exactly as before, including its null handling and its buffered object reading.

ChannelDataAdapter implements Adapter for GetChannelByGuidQuery.GetChannelByGuidData. It loops over selectName with RESPONSE_NAMES holding only "channel", and breaks out on anything else. The field itself goes through Adapters.nullable(Adapters.obj(ChannelAdapter, true)), and write emits the "channel" name followed by that same adapter chain. The file imports only the query class, though, and it overrides read and write. Under the Apollo 3 API the interface methods are fromJson and toJson, and wrappers come from extension functions and top-level adapters rather than an Adapters object. So the overrides don't resolve, and neither do Adapter, JsonReader, JsonWriter or CustomScalarAdapters.

I'll add the com.apollographql.apollo3.api imports, rename the overrides to fromJson and toJson, and express the wrapper as ChannelAdapter.obj(true).nullable(). That mirrors what AppUserDataAdapter and UpdateLoanPartnersAdapter get in the same migration. Wrapping in the reverse order would put nullability in the wrong place: obj must wrap ChannelAdapter first so a JSON null is handled by the outer nullable adapter. The true argument has to stay on both the read and the write side, because the comment ties round-tripping to the two sides using the same configuration. VERSION and the loop structure stay as they are.

Behaviour to preserve is in the comments. A null value and an absent "channel" key should both produce a GetChannelByGuidData whose channel is null. Write emits only the name and value and never opens or closes the enclosing object. ChannelAdapter itself probably also needs its overrides renamed, which I still need to check. A test should round-trip a populated channel, a null channel and a missing key, and confirm that toJson output read back through fromJson gives an equal object.